The lambda dispatcher is hard to read and maintain because many of its locals and casts use short, opaque type names such as dq0, pf3, im3, e23, h23, aq, f03 and g03. It is unclear what those values are: focus properties, keyboard controllers, pointer scopes, HTTP responses or mutable refs. Please make the file use the real Compose, AndroidX, Kotlin runtime and OkHttp/Okio types, so a reader can tell what each callback receives and works with. This should match the naming already in use across the related dispatcher and screen files. Behaviour must not change.

Each case in LambdaDispatcher reads its captured values from first, second and third, and many of them cast the incoming argument. Some of those casts already use real types such as FocusRequester, MutableState and CoroutineScope. Many others use short names whose meaning is unclear. The focus-property receivers are cast to dq0, the grid receivers to ic1, the float and boolean holders to f03 and e03, and the keyboard controller to pf3 (and db0 at its call site). The pointer scope is im3, the HTTP response, body and source are e23, h23 and aq, the counter is g03, and the snapshot map is jf3. The code reads as if it were about unknown objects, even though the surrounding comments describe focus routing, keyboard hiding and a streaming cache import.

The usage itself tells me what each one is. In case 7 and case 10, f03 has a single float slot that gets cleared or assigned, so it is Ref.FloatRef, and its slot becomes element. g03 is constructed and passed to StatementBinder as a running count, so it is Ref.IntRef. e23 has a body field and a request URL reached through response.l.b, so it maps to OkHttp's Response, ResponseBody, BufferedSource and HttpUrl. The is-canceled callable wraps Call.isCanceled. In a sibling file I am also touching, the same construct is written as a FunctionReferenceImpl against Call.class, so I use FunctionReferenceImpl here rather than the local CanceledReference wrapper. The OnBackPressedCallback, SoftwareKeyboardControllerCompat, LazyGridScope, PointerInputScope, SnapshotStateMap and FocusProperties mappings follow the same way from how each value is built or used.

I could keep the short names and add comments, or wrap each one in a descriptive local class as CanceledReference already does. Both leave the types incompatible with the other files that are moving to the library names, such as ActionDispatcher with Response and SemanticsPropertyReceiver, and PlayerContentLambda with NavHostController and FunctionReferenceImpl. Using the library types directly keeps the signatures consistent across files and avoids another layer of wrappers. I need the matching imports, from androidx.activity and compose through kotlin.jvm.internal.Ref and kotlin.text.Regex to okhttp3 and okio.

The renaming only holds if the receiving declarations agree. StatementBinder must take a Ref.IntRef. PlaylistStreamParser.parse must accept a FunctionReferenceImpl. ItemCallback must accept an HttpUrl. TvScreenHelpers.launchMenuAction must take a SoftwareKeyboardController. focusState.pendingIndex must be declared as MutableState, and channelStateHolder.states as a SnapshotStateMap. All of these still need a look. Several member accesses keep their short forms, including focusProperties.e, c and d, body.h(), response.r, the keyboard controller's a(), and booleanRef.l in case 7. Whether each of these resolves on the new type needs checking too, and if one does not, it should be fixed along with this change.

The null handling must stay exactly as it is. Case 22 still skips hiding the keyboard when the controller is null, yet still clears the state and requests focus. The episode import still falls through to the error path when the body or source is null. The dialog path still returns null when the window is missing. Case 10 still stores the fraction before invoking the callback, and the episode cache still deletes the episodes and snapshot tables before inserting rows.

A test should pin down that the behaviour is unchanged. Case 7 should leave both float refs at zero and the flag false. Case 10 should make the new fraction visible inside the callback. The cache import should count inserted rows through the IntRef and stop when the call is canceled. Case 22 should tolerate a null controller. The first check, though, is that the whole module compiles against the new signatures.